The service request list screen is out of step with the rest of the app and no longer builds. The app's entry points have moved: `IotApp.getInstance()` no longer takes a context, the app component exposes `sharedPreferences()` and `apiService()` as functions, and the view model for this screen now has a new name. This screen still uses the old forms and the app's own scheduler wrappers, where other screens use the standard RxJava and RxAndroid schedulers. Bring it in line so it builds and loads the user's service requests as before, including on pull-to-refresh.

Today `ServiceRequestActivity` builds its `ActivityComponent` from `IotApp.getInstance(this).component`. It holds a `ServiceRequestVM`. In `getMyServiceRequestList` it reads the msisdn, token and API service through property-style accessors on `appComponent`. The request chain passes `MyServiceListResponseMapper` straight into `map`, then subscribes on `RxSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The neighbouring screens (lead create, service request create, the feedback form) now get the app component through `IotApp.getInstance().getComponent()`. They call `apiService()` and `sharedPreferences()` as functions and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So this activity refers to accessors and scheduler helpers the others have moved away from.

I'll keep the fix to matching those conventions and leave the flow alone. I'll switch the component lookup and the accessor calls, and rename the field type to `ServiceRequestViewModel`. I'll drop the `rxschedulers` and `mainscheduler` imports for `AndroidSchedulers`, and make sure `Schedulers` from `io.reactivex.schedulers` is imported too, since I can't assume it already is. I could keep thin wrappers around the standard schedulers to spare this file, but every sibling screen calls the RxJava types directly, and one convention is easier to read. For `map`, I'll wrap the mapper in a lambda, `MyServiceListResponseMapper(it)`, instead of passing it as a function object. That form works as long as the mapper can be called with the response, so I still need to check what `MyServiceListResponseMapper` is now and make sure the call gives back the type the rest of the chain expects.

The rest stays as it is. Injection still has to run before `getMyServiceRequestList()`, because it touches the lateinit `appComponent` and `compositeDisposable`. The msisdn is still read with `!!.toLong()`, so an empty or non-numeric stored value throws. The spinner is still shown in `doOnSubscribe` and cleared in `doFinally`. The `SocketTimeoutException` and `UnknownHostException` handling stays. The `ActivityComponent` builder's `module` and `appComponent` method names need a look against the current component definition.

A test should check that the request runs off the main thread and that results are delivered on it. It should check that the spinner shows on subscribe and clears on success, on error and on disposal. It should also check that a response goes through the mapper into the list. With the schedulers swapped for trampoline ones in tests, the mapping and the spinner state can be checked against a fake API service.